In RecordVideoSP, two private names are misspelled. The field holding the paused elapsed time has an odd capital I inside "Time", and the method that binds the camera use cases reads "UserCases" instead of "UseCases". The typos make the recording code harder to read and search. Rename both to the correct spelling, with no change in behaviour.

This is a pure rename inside one class. The field elapsedTImePaused is declared next to elapsedTimeInSeconds and is read in updateVideoDuration, which picks between the two based on isTimerPaused. It should be elapsedTimePaused. The method bindCameraUserCases is called from the camera provider listener after cameraProvider is set, guarded by view != null. It should be bindCameraUseCases, since it binds CameraX use cases, not users. Both members are private, so no other file can reference them.

Inside this class, though, the paused field is probably also written wherever the timer pauses and resumes. Every occurrence has to be renamed together, or the build breaks. Using the IDE's rename refactoring is the reliable way to catch them all, rather than editing by hand. I'm not adding behavioural tests. The compiler is the check, and the duration formatting and camera binding must stay identical. A quick manual record, pause and resume run should show the timer text unchanged.